Loading an analysis configuration from YAML mishandles unquoted dates. A value like startingDate: 2024-01-05 should come back as the string "2024-01-05", exactly as written, and should not be turned into a date object. The configuration stores these values as strings, so an unquoted date should load the same way a quoted one does.

fromYAML builds a Yaml with a plain SafeConstructor and hands the loaded map to ConfigUtils.fromMap. SafeConstructor resolves a plain scalar that matches the timestamp pattern under Tag.TIMESTAMP and builds a date object from it. The configuration holds values such as versionEnum's startingDate as strings. So the loaded value is probably either rejected or turned into a different string, depending on how fromMap coerces it. Quoting the date in the file avoids this, but users should not have to remember to do that.

The smallest fix is at the YAML layer. I'll subclass SafeConstructor inline and map Tag.TIMESTAMP to the constructor used for Tag.STR, so any timestamp-looking scalar stays as its literal text. The alternative is to accept Date in fromMap and format it back to text, but that loses the user's exact spelling and any time zone. This fix covers every field, not just startingDate. A test should load "versionEnum: {startingDate: 2024-01-05}" and assert that getStartingDate() returns "2024-01-05".